The Bluetooth firmware fix screen misjudges firmware versions. It compares the device's reply and the dot-stripped download version as plain text, so a version with a different number of digits can sort the wrong way. A device can then be wrongly refused as too old, or wrongly offered (or denied) an upgrade. Versions should compare as numbers: equal or lower means no upgrade, and a reply below 112001 still gets the "not supported" path. Two more fixes are needed. The reconnect step should open the Tcar Bluetooth device list, and the cancel button on this screen should close it.

Right now the version reply from the device (`result`) is checked against "112001" with `String.compareTo`, and `verionCompare` is `version.compareTo(result)` on the dot-stripped download version. That is lexicographic. It works only while both strings have the same number of digits. A shorter reply such as a five-digit number starting with 9 sorts above "112001" even though it is numerically smaller. A longer download version can sort below a shorter reply that it actually exceeds. So the minimum-version gate and the `isNeedUpgrade` decision can both go wrong.

I could parse both strings with `Integer.parseInt`. But the replies come from hardware and downloads, so a parse failure would need its own exception path. A length-first comparison fits better. When the lengths differ, the longer digit string is the higher one. When they match, `compareTo` already gives numeric order. For the gate, a reply that is not six characters uses `result.length() - 6`, so shorter replies count as too old and send message 2, and longer ones pass. This assumes no leading zeros and digits only. I should probably confirm what the device actually sends. I will update the comment above `verionCompare` to describe the numeric meaning.

The reconnect branch still builds the intent with `isFix` set to true and `FLAG_ACTIVITY_NEW_TASK`. Only the target class changes, to `BluetoothTcarActivity`, because that is the device list the diagnose start opens. I still need to check whether that activity's fragment handles the `isFix` extra the way the old activity did. I also add a `negativeButton` case to the click switch that finishes the host activity, so the cancel button does something. Its id has to be in the `@OnClick` list and the layout.

A test should pin down these comparison cases: equal versions give no upgrade, a higher six-digit version upgrades, a longer download string beats a shorter reply, and a five-digit reply is rejected by the 112001 gate.